In the member-to-member "new payment" form, the payee account number, account type and last name rows do not show their field labels correctly. The short helper text meant for each row ("Account number" and the like) seems to take the label's place instead of appearing as a prompt inside the empty field. Each row should keep its label, such as "Payee account number", and show the helper text as a placeholder while it is empty. Submitting with an empty row must still show the required-field error.

Right now MemberToMemberCreatePayment builds each payee row with addNoteRow using the proper display string. It then assigns the accessory string to the row's label field. TextEntryWidget sets the TextInputLayout hint from the "widget_label" argument, so that assignment probably overrides what the user sees as the label, or at least it isn't the placeholder we want. TextEntryWidget has nowhere to put in-field prompt text. I'll give it a public hint field and pass it to setPlaceholderText next to the existing setHint call. The three rows then assign hint instead of label. Because the hint is read while the view is being created, it has to be set before that happens. The form already sets it right after addNoteRow, but I'll note this on the field.

The test goes in TransfersJobsTest, after the existing check that MemberToMemberFragment opens. It taps parallax_button_1 to open the create-payment form. It checks that payeeAccountNumber's input layout hint is "Payee account number" and its placeholder is "Account number". Then it presses button_done with the field empty and checks that the error matches alias_io_form_required_field_error_message_txt. That confirms the placeholder does not count as a value during validation.